The rewards screen's UI model still carries fields like institutionName, program, institutionLogo, hasToScan and voucher, which no longer match the reward data we now receive. The model and the expired-rewards preview should reflect rewards as title, description, image, community logo and expiry, so the UI shows what the backend actually provides.

Right now the expired-rewards preview builds a RewardUiModel with id, institutionName, program, institutionLogo, hasToScan, expireDate and voucher. Those names describe an institution-and-voucher view of a reward, while the reward data now centres on a reward id, a title, a description, an image, an optional community logo and an expiry date. So the UI model is reshaped around those fields. hasToScan and voucher go away from the model, so any code that branches on them probably needs a look, since it no longer has anything to read.

The preview passes communityLogo as null, which confirms the logo is optional, and the composables that draw it have to cope with a missing logo. The expiredAt field keeps the same pre-formatted "01/06/2024" string that expireDate held. Everywhere that builds or reads RewardUiModel, such as the mapper, the other previews and the cards, must move to the new names. A test should check that the mapping fills title, description, image and expiredAt properly and allows a null communityLogo.